The view lookups in the terms-and-conditions acceptance screen, and in the other activities, fragments and adapters, still wrap each `findViewById` call in an explicit cast such as `(Button)` or `(TextView)`. The casts add noise and lint warnings. The lookups should read cleanly without them, and behavior must not change.

In `AceptacionTerminosCondiciones.onCreate`, every view lookup is written with a cast. `adContainerView` is cast to `RelativeLayout`. `aceptar_terminos_condiciones` is cast to `Button`. `terminosycondiciones` and `politicadeprivacidad` are cast to `TextView`. Since `findViewById` became generic and infers its return type from the assignment target, these casts do nothing. Lint flags them as redundant, and each lookup gets harder to read. So I drop the cast and let the field's declared type drive inference. A failed type match still surfaces as a `ClassCastException` at the same assignment, so runtime behavior is unchanged.

Other lookups in the code already use this form, such as `tv_busqueda` in `BuscadorLibros`. I apply the same cleanup across the other classes, including `BuscadorLibros`, `mainCuenta`, `login`, `registrar`, `PerfilFragment` and the adapter's `ViewHolder`, so the style is consistent. The one thing to check is that each target is a declared field or local variable of a concrete view type. If a target were declared only as `View`, inference would still compile, but later calls to subclass methods would break the build. No new tests are needed; a clean build and a launch of each screen should confirm nothing changed.